RecyclerContentHolderView creates its own RecyclerView, but it never gives that RecyclerView a layout manager. Unless every screen that uses the holder sets one itself, the list shows nothing. The holder should show items as a vertical list without any extra setup from callers.

In init, the holder adds its recyclerView at full size, adds a centered progress view, and sets the message gravity. It never assigns a layout manager to recyclerView. A RecyclerView with no layout manager does not lay out its children, so an adapter attached through this holder displays nothing. The only way around that today is for each caller to reach into the holder and set one. I want a sensible default inside the holder itself: a LinearLayoutManager built from the view's context, set before the view is added. That is the most common case, and a caller can still replace it afterwards. recyclerView is accessed with a safe call, so I keep the `?.` pattern rather than changing its nullability here.

Callers that already set their own layout manager should still work, because their assignment probably happens after init. I still need to check those call sites and remove any that only duplicate the default. A test should build the view and assert that its recyclerView has a LinearLayoutManager with vertical orientation.